On the music preferences screen, the bottom "done" button does nothing when tapped online. Only the header button confirms the genre choice. Both buttons should act the same. Separately, a Facebook sign-up from a profile that already has an account should sign that user into their existing account, the same way Facebook login does, and should not be treated as a new sign-up.

The click listener in MusicPrefrences switches on the view id and only has a case for R.id.logout. Any other view that shares the listener, including R.id.done, falls through and does nothing. The smallest fix is to add R.id.done as a case label next to R.id.logout. That way the two buttons share exactly one code path: the addGenres type check, the isSelected branch and everything after it. Copying the logout body would leave two copies that can drift apart.

In the background task, the parameter list is built only when type equals R.string.login. Every other type calls the overload with an empty list. For the facebookProfile type, meaning a Facebook sign-up, I widen the condition so it also sends SignInWithFacebook with FacebookId, latitude, longitude, token and device type. These values are positional path segments, so their order must stay the same. I still need to check how that response is handled on the facebookProfile path, and whether a new account is probably created somewhere else.

The tests should do three things. Confirm with R.id.done in the email sign-up flow. Confirm with R.id.logout in the Facebook flow. Clear preferences and repeat the Facebook sign-up, then check that HomeActivity opens with the existing user id and that the progress dialog shows "Login ...".